The type that identifies an SVN remote, the name like the default one or "other", is called PathFilter2. The name suggests a path filter, so anyone reading SvnRemoteConfig, GluedFetcher or the mirror example has to guess what it means. The type should carry a name that says it is a remote name. Every caller, including the example program and the tests, should use that name, and behaviour should not change.

Right now PathFilter2 is the type of SvnRemoteConfig's remoteName field. It is a parameter of both create factories and of the ConfigStore-based constructors. GluedFetcher takes it next to the bridge, and trackPattern, getTrackedRemote and getRemote take or return it. The example builds its remote config and its fetcher with PathFilter2.DEFAULT. The type is used only to name a remote, and the test shows it: a fetch with "nope" fails with "No such remote nope". I want to rename the type itself to RemoteName, not add a wrapper or an alias next to it. Keeping two names for the same thing would leave the confusion in place.

The rename has to cover the import and both call sites in the example. It also has to cover SvnRemoteConfig's field and signatures, GluedFetcherTest, MirrorTest and every other user, which I still need to find across the project. DEFAULT and the single-string constructor keep their shape. The existing tests are enough to check it: equality with DEFAULT after reopen, the "No such remote nope" message, and the rejection when a second remote named "other" is initialized should all still pass, unchanged apart from the type name.